The Singapore VAT declaration report dimensions leave out the tax area group. The version and return-data category reach the report query, but the tax area group does not. It should be passed as a dimension whenever it can be resolved, so that figures are filtered to the right area group.

Today the dimension service resolves a tax area group value. It reads it from the business map and falls back to the extend params under TAX_AREA_GROUP when the first lookup gives 0. It then never adds a dimension for it. Only the version type and the SGN_Return_data_Category member end up in the list. I want to add a "bastax_taxareagroup" DimensionVo right after that resolution, guarded by the same non-zero rule that the category follows. The value 0 in both places should still add nothing.

The order matters because the test compares lists exactly. Taxareagroup has to sit between the version type and the category member, and placing it inside the existing resolution block gives that order. The test should put "0" in the business map and 33 in the extend params under "taxareagroup". That pins down both the fallback and the expected list: version, then taxareagroup=[33], then category=[22]. The existing all-zero case should keep adding no dimension.